HttpPostActivity's AsyncTask subclasses all cast their `params` argument to `String[]` before passing it to an api request object, for example `(String[]) params`. The value is already a `String[]`, so every cast is redundant. Across dozens of near-identical tasks this adds noise and triggers IDE "redundant cast" warnings, which hide warnings that matter. The same cleanup is under way in the fragments, where redundant view casts and similar clutter are being removed. Clean up this activity the same way without changing any request behaviour.

Each inner task in this activity extends AsyncTask with `String` as its parameter type. Its `doInBackground(String... params)` builds one api object, such as `apiGetCodeList`, `apiLoginUser` or `apiDeleteAuthHist`, from `context` and the params, stores it in a field, and returns `httpRequest(0)`. Every one of these constructor calls currently writes `(String[]) params`.

A varargs parameter declared `String...` already has the static type `String[]` inside the method body. The cast converts a `String[]` to `String[]`, does nothing at runtime and has no effect on how the compiler resolves the call. It is probably left over from older code where the parameter type was looser. Today it only produces a redundant-cast warning at each of the roughly forty sites.

The fix is to pass `params` directly in every task. I considered a wider refactor. The tasks are nearly identical, so a shared generic base task that takes a factory for the api object is an obvious option. But that changes structure, and the goal here is a no-behaviour-change cleanup in step with the fragment edits. Those edits drop the `(TextView)`, `(ListView)` and `(Button)` casts on `findViewById`, remove `.toString()` on `getResultCode()`, and replace `(float) 0` with `0` in `AlertCustomDialog` calls. Keeping this to the same kind of mechanical edit keeps review simple. I leave the field assignments, the `httpRequest(0)` call and the stray double space in the `confirmMessage` line as they are.

I want to be sure removing the cast cannot change overload resolution. The argument's static type is `String[]` both before and after, so whichever constructor the compiler picks today it still picks. If a constructor is declared as `String...`, a `String[]` argument is passed through as the array itself, not wrapped in another array, in both forms. A null `params` also behaves the same, because casting null to `String[]` succeeds and passes null either way. I will still check the api class constructors, since they take the params in some array-typed form, to confirm that none of them has a competing `Object` or `Object...` overload. The static type stays the same even so, so I expect nothing to change.

Nothing else in this file has to change, and no call site that starts these tasks is affected. The `execute(...)` calls keep passing the same strings. The related edits in other files rest on their own assumptions, which I expect to hold but have not confirmed. `findViewById` must infer its return type, which requires a generic signature in the SDK or support library. `getResultCode()` is probably already a `String`. `AlertCustomDialog`'s third parameter is probably a float that accepts an int literal through widening. If `getResultCode()` can return null, both the old and new forms throw on that call, so that behaviour is unchanged too.

Verification is mostly the compiler. The build must succeed with the redundant-cast warnings gone from this activity. If there are tests around the api objects, the useful one is that a task started with a given set of strings builds its api object with exactly that array, same length, order and contents, and returns whatever `httpRequest(0)` returns. That should hold both before and after the edit. Running a few representative flows, such as login, message list and QA delete, on a device would confirm that nothing observable differs.